When a user drags the curtain travel slider on the curtain details screen, the trip command is looked up through the curtain's power datapoint, not its trip/position datapoint. The slider may therefore drive the wrong datapoint. Setting a position should address the device's trip datapoint.

Right now `controlCurtainTrip(int progress)` resolves its datapoint with `Tools.getCurtainPowerDataPointBean(mDevice.getProtocolid())`. That helper is meant for the power datapoint, so the progress value probably gets sent to the wrong id, or to nothing when no power datapoint matches. The other detail activities already resolve datapoints by protocol id plus a tag list: air conditioning uses `AirConditionModeTag`, `AirConditionPowerTag` and `AirConditionSetSpeedTag`, and underfloor heating uses `HeatingModeTag`. So I'll follow that pattern. I'll add a `CurtainTripTag` class that supplies the trip tags, and call `Tools.getDataPointBean(protocolId, CurtainTripTag.getTagList())`. That beats writing another curtain-specific helper in `Tools`.

The existing null checks on `bean` and `bean.getId()` still cover protocols that lack a trip datapoint, so the slider just does nothing there. `CurtainTripTag` has to exist in the menred package with a static `getTagList()`. I still need to check that the tag names match the datapoint tags stored in the database. A test should confirm that a protocol with both power and trip datapoints returns the trip id, and that an unknown protocol returns null.